When the withdrawal form is submitted with the verification code or the amount left blank, the request still carries a value: a hash built from the card number alone, and a formatted amount. Blank fields should stay blank so the server can tell that nothing was entered.

Right now the request builder always overwrites entity.txMoney with df1.format(txMoney). It also always replaces entity.code with MD5Util.encode(entity.cardNo + entity.code). When the user types no code, the hash is taken over the card number plus an empty string. The result is a non-empty digest that looks like a real code. Likewise, a blank amount probably becomes a formatted number, likely "0", instead of staying empty. So the server can't tell that a field was missing, and it probably reports the wrong error.

I'll guard both assignments with TextUtils.isEmpty. An empty code stays empty, and the existing comment about hash order gets a note on that. The formatted amount is written only when entity.txMoney already holds something. Where entity.txMoney is first filled before this point still needs a look. A test should check three things: an empty code is sent as empty, a typed code is sent as MD5 of card number followed by code, and a blank amount stays blank.